The washer cycle selection screen binds its picker through a project-specific picker class. We want it to use Android's standard number picker, in step with the fragment and the other picker screens, so selecting a cycle keeps working.

Today WasherConnectCycleFragment_ViewBinding looks up view 2131296733 and casts it to support.CyclePicker before assigning it to selectPicker. The fragment is moving its selectPicker field to android.widget.NumberPicker and now reads the selection with getValue() in place of getSelectedIndex(). The dryer usage edit binding is moving to NumberPicker too. If this binding keeps the old class, the type it casts to no longer matches the field, so the binding has to follow the field.

The fix is to import android.widget.NumberPicker and pass NumberPicker.class to findRequiredViewAsType. The selectCycle TextView and the buttonSave click wiring stay as they are. The layout behind 2131296733 probably needs to declare a NumberPicker as well, or the cast fails at runtime, so I still need to check it. A test should bind the fragment and confirm selectPicker is a NumberPicker whose value picks the matching entry in cycleValues.